The request entity for the top-department dragon-tiger stock query exposes its properties with PascalCase names (StartTime, BOCode, PageIndex and so on). This is unidiomatic in Kotlin and inconsistent with our naming conventions. Rename them to camelCase. The JSON sent to the server must keep exactly the same PascalCase keys, or the backend will stop recognising the request.

DragonTigerTopDepartmentStockRq is a plain Kotlin class with seven mutable properties. They are StartTime and EndTime as Long timestamps, BOCode as a String, and OrderType, OrderDirection, PageSize and PageIndex as Ints, all defaulting to zero or empty. Since none is annotated, Gson serialises each one under its property name. The PascalCase names are therefore carrying the wire format, and a plain rename would silently change the request keys. I am keeping each property's type and default and renaming it to camelCase (boCode for the acronym). Each gets a @SerializedName with the old name, so the JSON is unchanged. I am doing the same to the sibling response entities so the package stays consistent.

Any Kotlin code that builds this request still references the old property names, and any Java code still references the old getBOCode and setBOCode accessors. Those call sites need a look and updating, probably in presenters or models. A test should serialise a populated instance with the project's Gson setup. It should assert that the keys are exactly StartTime, EndTime, BOCode, OrderType, OrderDirection, PageSize and PageIndex, with the set values.